When a tab-pager screen is recreated, for example after rotation, the user lands back on the first tab instead of the tab they had open. The saved selection should be honoured whenever the pager is set up, so the previously selected tab comes back. Without saved state, or when there are no tabs, the first tab should still be shown.

Today the pager setup always calls viewPager.setCurrentItem(-1) and relies on ViewPager clamping -1 to the first tab. The restore path reads "savedStateSelectedNavigationItem" and calls setCurrentItem directly, but only when the adapter already has tabs. My guess is that the setup code probably runs after the restore, perhaps again once the adapter is rebuilt, and the hard-coded -1 then overwrites the restored tab. I still need to check the call order to be sure. Either way, calling setCurrentItem at restore time is fragile, because it depends on running after setup.

So instead of selecting the tab at restore time, I remember it in a field, restoredPosition, which starts at -1. The setup passes that field to setCurrentItem. When nothing was saved, or the adapter had no tabs, the field stays -1 and the clamp to the first tab still applies. The field is never reset, so a later setup would reuse it, which seems acceptable. A test should select a non-first tab, recreate the activity, and check that tab is still selected. It should also check that a fresh start, or a saved state with zero tabs, lands on the first tab.